On the car price query screen, the pull-to-refresh and load-more indicators keep spinning after a request fails. Also, when the server returns an empty page instead of nothing, paging never ends. The list should stop loading cleanly in both cases.

The handler's error branch closes the submitting dialog and shows a toast with the BaseError text. It never resets swipeRefreshLayout, so a failed refresh or load-more leaves the spinner running. I'll call setRefreshing(false) and setLoading(false) in that branch, after the inner block, so the reset runs on every error path and not only when the dialog was showing. Resetting both flags is harmless whichever gesture started the request.

In the success path, only a null listData triggers setPagingEnd(true). An empty list falls through to the normal path, and the user can keep paging with nothing coming back. I'll treat empty the same as null. Paging then ends, the first page (start < 1) shows the empty view, and later pages append the single null entry the comment describes. A test should check that an error clears both indicators and that an empty response ends paging on page one and on later pages.